The evve-van main list fragment, like several other paged list screens, reaches the pull-to-refresh library only through one-letter names: an interface d_2, a layout type i_2, and calls such as a(), e(false) and f(false). These names say nothing about intent, so nobody can tell which call ends a refresh and which ends a load-more, and the screen is hard to maintain. The wanted outcome: the fragment uses the library's readable refresh/load-more listener and layout API, and its StringUtils and adapter references point to the current helpers. Refresh, paging and error behaviour must stay exactly as they are.

Today EvveVanMainListFragment implements d_2 and overrides a(i_2) and b(i_2). The comments say that b reloads page 1 through viewModel.search() and that a calls viewModel.loadNextPage(). When the view binds, it calls refreshLayout.a(this) and then refreshLayout.a(). The comments say that second call starts a refresh that loads the first page. In the result observer, a later page is appended and then a(0, true, data.isLastPage()) is called, and a failure calls f(false) and e(false). The fragment works, but the same letter means different things depending on its arguments. That is the real problem: to read this screen I have to work out each call from its context.

The comments and the other screens I am converting give me a clear mapping. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this) and the initial kick becomes autoRefresh(). The page-end call becomes finishLoadMore(0, true, isLastPage). On failure, f(false) becomes finishRefresh(false) and e(false) becomes finishLoadMore(false). The letters are not consistent across screens. ExamListFragment used b() for the auto refresh where this fragment uses a(), and elsewhere e() and c() are the no-argument finish calls. So I map each call by what it does, not by its letter. I considered leaving the names and only adding comments. That still leaves the compiler bound to names nobody understands, so I switch to the named API throughout.

Two more references move with it. StringUtils now comes from common.util.text instead of lib.text.util. The adapter's append on later pages becomes appendItems in place of addDataList. I still need to confirm that the adapter type actually exposes appendItems with the same list argument, and that the new StringUtils has whatever this fragment uses. RefreshHelper.finishRefresh for the first page stays as it is. The search box's TextWatcher wiring is not affected. The edge cases are the ones already handled, and they must survive the renaming. The last page must turn off load-more through the isLastPage flag. On a failed response both spinners must stop so neither keeps spinning, and the message is still passed to searchText.

A test should pin down the following. Binding the view registers the fragment as the listener and triggers an automatic refresh, which reaches viewModel.search(). onLoadMore calls loadNextPage(). A non-first page appends items and ends load-more, with the no-more-data state following isLastPage. A failure ends both the refresh and the load-more. Other screens get the same conversion, so the same checks apply there.